The delete-folder confirmation dialog stops working after the system recreates it, for example on rotation or after process death. Today, tapping the confirm button on a recreated dialog only closes it, and the folder is not deleted or erased. The user's choice should always reach the screen that opened the dialog, so that confirming a delete does what it says every time.

Right now DialogManager.showDeleteFolderDialog takes an AppCompatActivity, a FolderModel and a lambda. It hands the model and the lambda to DeleteFolderDialog.create, which stores both in plain fields, then shows the dialog on the activity's supportFragmentManager. When the system recreates the fragment, those fields are null, so the positive click falls through to dismiss(). The lambda can't survive recreation. The fix is to store the folder id in the dialog's arguments and to resolve a callback interface, DeleteFolderDialog.Callback, in onAttach. The lookup checks the parent fragment first and falls back to the host context. For that lookup to find the right object, the dialog has to be shown on the calling fragment's childFragmentManager, not the activity's. So the manager method becomes generic over a T that is both a Fragment and the Callback. That way the compiler refuses any caller that doesn't implement the interface.

Callers now have to change. FolderFragment and CollectionFragment implement onDeleteFolderConfirmed and forward it to folderActionPresenter.deleteFolder. Any other caller of the old signature still needs a look. The DeleteAction import can leave this file. A test should recreate the dialog, confirm it, and check that deleteFolder gets the original folder id and the chosen action.